The theme filter adapter still points at the old error-dialog type for the server source it passes when checking a filter-cover response. That type is being moved to a helper across the app. The adapter needs to follow so it keeps compiling and behaves the same.

In ThemeFilterAdapter, onFilterCoverResponse passes ErrorDialog.ErrorSource.NPHOTO to ApiResultChecker.isSuccess, along with the response and FilterCoverResponse.class. Only on success does it emit the cover list to onCoverList for that position. The source enum is moving to ErrorDialogHelper.ServerType, and other callers such as MusicPlayService and TourViewActivity are switching to ErrorDialogHelper.ServerType with the same constant names. So this file has to follow or it probably won't compile once the old type goes away.

The fix is just the import swap and using ServerType.NPHOTO in the one call. I'm keeping the call shape and the success branch as they are. I'm not adding a shim that aliases the old enum, because every caller is being migrated anyway. I should confirm that NPHOTO in the new type maps to the same server handling in ApiResultChecker. A test should check that a successful FilterCoverResponse still reaches onCoverList for the right position, and that a failing one does not.